When the last-studied course of a fun-learn album is marked as history, the album's own course item also ends up flagged, so the wrong course can show as last studied. Marking history should leave the album's course list unchanged.

FunLearnAlbumItem is a plain Serializable holder whose history flag has a setter, and FunLearnAlbumLastHistoryModel stores it in serialized form. The code that records the last-studied course probably takes the item straight from the album and calls setHistory(true) on that same reference. The album's item then carries history too, and it stays flagged after another course becomes the last one studied. The fix is to let callers flag a copy. I make the class Cloneable and override clone() with a public, covariantly typed version that wraps super.clone(). CloneNotSupportedException cannot happen once Cloneable is declared, so I turn it into an AssertionError rather than declare it on callers.

A shallow copy is enough here. id is a primitive and title is an immutable String, and I probably only need to confirm that the remaining fields are of the same kind. A copy constructor would also work, but it would have to list every field and fall behind when fields are added. CourseAlbumItem has the same problem and gets the same change. The callers that set history still need a look so they flag the clone, not the album's item. A test should clone an item, set history on the clone, and check that the original's history stays false while id and title match.